The point detail screen no longer builds against the updated Koin, screen and gallery APIs. It still wraps the activity in a ViewModelOwner for its shared view models. It calls MyPointDetailScreen with a viewState argument. It opens the fullscreen gallery with a context, a photo and a hard-coded package string. All three calls must match the current signatures, the same way the other fragments are moving. Editing, navigating and opening a photo fullscreen must behave as before, and the view models must stay shared at activity scope.

Today MyPointDetailFragment resolves three activity-scoped view models through sharedViewModel: MyPointDetailViewModel, UserMapViewModel and UserMapFeatureViewModel. Each owner lambda builds ViewModelOwner.from(requireActivity(), requireActivity()). The Compose content passes viewState to MyPointDetailScreen. When it receives OpenFullScreen, it calls startFullscreenGallery(requireContext(), it.photo, "pl.solletia"). After the dependency updates, ViewModelOwner is gone from the Koin import path. The screen's parameter is now named state, and the gallery launcher is a Context extension that takes a photo reference.

For the owners I return requireActivity() directly. It is still resolved lazily inside the lambda, so the scope stays the activity and the fragment keeps sharing instances with its siblings. HomeLikedTripsFragment, PlannedRouteDetailFragment and EditTagDialog need the same rewrite. The unused ViewModelOwner import goes too. Renaming the argument to state is mechanical; TagsFragment gets the same treatment for TagsScreen.

The gallery call needs more thought. The event's photo is probably a PhotoSource, and the new launcher takes the underlying reference, not the whole source. I could widen the launcher to accept any PhotoSource. But that belongs to another module, and it is unclear what a non-reference source would mean for a fullscreen gallery. So I cast with as? PhotoSource.Reference and start the gallery only when that succeeds, passing source.photo. The edge case is a photo of another PhotoSource kind. The tap then does nothing instead of crashing or passing a meaningless value. That is acceptable for now, but the other event sources should be checked to see whether such photos can actually reach this screen. Dropping the hard-coded package string also needs a check that the extension finds its target correctly on its own.

For testing, I want to confirm three things. The detail fragment and the user map fragments receive the same view model instances for the activity. The edit and navigate events still fire. An OpenFullScreen event with a reference photo launches the gallery with that photo, and any other source kind launches nothing.